FeatureNameComparator treats a name without trailing digits, such as "B", as equal to a numbered sibling like "B1". Sorting mixes them up and sorted sets may drop one as a duplicate. A name without digits should instead come before its numbered variants.

Today compare splits each name into a prefix and a digit part. It compares the prefixes first, and compares the digits numerically with Double.compare only when both names have a digit part. If only one name has digits, the result stays 0. So "B" and "B1" compare equal, and the comment even documents this. That breaks consistency with equals. A TreeSet or TreeMap built with this comparator would probably treat them as one key, and sort order between them is arbitrary.

The fix is to add a fallback for when the prefixes match but the numeric branch doesn't apply: compare the lengths of the digit parts. An empty digit part is shorter, so "B" sorts before "B1". When both digit parts are empty, the lengths are both zero and the result is still 0, which is correct for identical prefixes. I'll update the comment to match. A test should check that "B" orders before "B1" and "B1" after "B", that "B" against "B" gives 0, and that "B2" against "B10" is still compared numerically.